Store owners have no way to see their earnings history in the mine section of the app. They need a list of the current store's income records, such as transaction subsidies, each with a title, amount and time, ordered newest first and loaded page by page. Without it they cannot check what the platform has paid them.

MineModelImpl currently wraps the mine-section server calls, such as the message listing that returns IndexMessageBean, through RetrofitHelper. Each request is a POST with a params map and a ResponseObserver. On success it hands the bean to the DataCallBack. On failure it calls onFailed and shows a short toast. Nothing fetches income records, so I am adding requestSubsidyList(int page, DataCallBack<SubsidyListBean>) that posts "page" to index.php/store/Subsidy/index. I am following the same shape rather than building a separate service, so that error handling and toasts behave like the neighbouring calls. The response bean holds data.itemList with title, money and create_time as strings. Money appears to be in fen, so whatever renders it probably has to convert.

The store identity is not a parameter. I assume the session carries it, which still needs a look. Paging edge cases belong to the caller: an empty or null itemList on the last page, and the page-numbering base the server expects. A test should pin down that the page number reaches the params, and that success and failure route to the right callback.